On the company's "my ads" page, tapping the photo in one ad's row and picking an image does not put the photo on that ad. It should go to the image that was tapped. Also, saving an ad with the town (comune) field left empty currently passes as valid. An empty town should be rejected, the same way the "Digita…" placeholder already is.

_imageview1_click opens the content chooser and nothing more. The chooser's result probably lands in whatever `_imageview1` the page holds, and that is the form's view or the last one bound by layout loading. The ad rows load a layout that also contains an imageview1. All those rows raise the same event, and the click handler never records which one fired. I'll rebind `_imageview1` from `Sender(ba)`, wrapping the clicked ImageView, before showing the chooser. Any later code that sets the bitmap on `_imageview1` then targets the clicked view, with no separate "selected row" field to add. Because the form's own image raises the same event, it keeps working the same way.

In the save check, state 3 is taken only when `_ft_comune._gettext()` contains "Digita". A field that has been cleared or never filled slips through. I'll make an empty text take the same branch.

Tests should pin down three things. The photo chosen after tapping a row's image shows in that row's view. An empty comune blocks the save, and so does "Digita".